The local holding the "pager_links" extra in the pager activity's setup is named as if it were an index, but the value is a string-array resource id. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In setupPager I read the "pager_links" int extra with a default of -1 and store it in pagerLinksIndex. If it is -1 I call finish() and return. Otherwise I pass it to getResources().getStringArray and give the resulting links to a new ViewPagerAdapter. The value is never used as a position in anything. It is a resource id, and the comment above the check already calls it an array id. The name "Index" says something else, and someone could later treat it as an offset into an array.

I'm renaming the local to pagerLinksId and updating its three uses: the declaration, the -1 check and the getStringArray call. This is a rename of a local only. The extra key, the -1 sentinel, the finish-and-return path and the adapter setup all stay the same, so no callers change. A test is not strictly needed. If I add one, it should check that a missing extra still finishes the activity and that a valid array id still fills the pager.